CreditCardCheckoutMutation, the class that completes a checkout with a credit card, refers to the Shopify Buy SDK only through short, unclear type and method names: a client type `i`, a call type `p`, a result type `h` with `b_2` and `a_2` variants, an id type `e_2`, and a unit type `ak`. These don't match the SDK's public API, so the class is hard to read and will break when the SDK is updated. It should use the SDK's named types, including `GraphClient` for the client and `com.shopify.graphql.support.ID` for the checkout id. Its behaviour must stay exactly the same, and the sibling checkout mutation classes need the same treatment.

Right now `completeWithCreditCard` stores the idempotency key in a field and builds a `checkoutCompleteWithCreditCardV2` mutation. It sends the mutation through `client.a(...)` and enqueues it with `call.a(handler, lambda)`. It returns `call::a` as the `Cancelable`. The response handler checks whether the result is the `h.b_2` variant. If `successResponse.a().c()` is false, it reads `a().a()` as a `Storefront.Mutation`. Otherwise it takes `a().b()` as the error list and turns the first element's `a()` into a Throwable. Any other result is cast to `h.a_2`, and its `a()` goes to `onError`. The handler returns `ak.a`. Every one of these names is unclear. I can only follow the logic by knowing which SDK concept each letter stands for.

What's needed is to map each of these onto the SDK's public surface:
- `i` is `GraphClient`, and `p` is `MutationGraphCall`.
- `client.a` is `mutateGraph`. On the call, the two-argument `a` is `enqueue` and the no-argument `a` is `cancel`.
- `h` is `GraphCallResult`, with `Success` and `Failure` variants. On `Success`, `getResponse()` gives access to `getHasErrors()`, `getData()` and `getErrors()`. On `Failure`, the value comes from `getError()`.
- `e_2` is `com.shopify.graphql.support.ID`, and `d_2` is `com.shopify.graphql.support.Error`, whose text comes from `message()`.
- The handler's return type becomes `kotlin.Unit`, returning `Unit.INSTANCE`.

I'm renaming in place rather than restructuring the handler, because the aim is to leave behaviour untouched. The branch conditions, the idempotency-key comparison and the null checks should read exactly as they do today.

A few details have to be kept as they are:
- The handler compares against the `_idempotencyKey` argument captured by the lambda, not the instance field. That must stay true after the rename.
- When `getHasErrors()` is true but the error list is null or empty, the callback still receives `onError(null)`.
- The failure branch casts unconditionally. It assumes the sealed result has only the two variants, so I need to confirm that `Success` and `Failure` really are the only subclasses in the SDK version we're moving to.
- `call::cancel` must satisfy our `Cancelable` interface the same way `call::a` did.
- The `enqueue` callback expects a function returning `Unit`, which is why the handler keeps a `Unit` return type rather than `void`.

The same substitutions apply to the other classes in this package:
- `CheckoutCompleteFreeMutation`
- `CustomerAssociateMutation`
- `ShippingAddressUpdateMutation`

They share the constructor shape, the id parameter type, and the enqueue/cancel/handler pattern, so I'll convert them together to keep the package consistent. Whatever constructs these classes, probably through `StorefrontClients` or its callers, now has to pass a `GraphClient`. Anything that builds checkout ids has to supply a `com.shopify.graphql.support.ID`. Those call sites still need a look, along with the build's SDK dependency, which has to expose these public names.

A test should cover each of these cases:
- A `Success` result with no errors, whose payment idempotency key matches the argument passed in, reaches the success path of the callback.
- A mismatched key, or a null payload or payment, ends in `onError(null)`.
- A `Success` with `getHasErrors()` true and a non-empty error list produces a Throwable whose message is the first error's `message()`.
- The same case with an empty error list gives `onError(null)`.
- A `Failure` forwards exactly the throwable from `getError()`.
- Calling `cancel()` on the returned `Cancelable` cancels the underlying `MutationGraphCall`.
- Two overlapping calls with different keys each compare against their own key, not the last value written to the field.